Two tests for the home messages screens break or prove too little. The message-centre test assumes the activity holds exactly two fragments, in either order. If the screen ever holds more, it stalls or picks the wrong pages. The lottery test only checks the final balance after all four bets. It can also accept a toast left over from an earlier bet. So it does not show that free times are spent before platform coins. Both tests should find the pages they need whatever else is attached, and should check the toast and header after every bet.

Right now the message-centre test waits until the activity's support fragment manager reports exactly two fragments. It then takes the ones at index 0 and 1, and swaps them if the first is not a SystemMsgFragment. That ties the test to the exact count and to there being only these two pages. If anything else ends up in the manager, the condition `== 2` may never hold and the wait stalls. Or the swap assumption hands the wrong fragment to `list()`, and `getView().findViewById` looks in the wrong place.

I'd rather look each page up by type. A small helper can wait until at least two fragments exist, then walk the list and return the first one that is an instance of the class I ask for. For the chats page that class is UesrMessageFragment. The spelling is odd, but it is the real class name, so I use it as is. This removes the swap logic altogether, and it no longer cares about order or extra fragments. The helper returns null if no match is found. A later `getView()` call would then fail loudly, which is fine for a test. The wait goes through `HomeTest.layout(a)`, as the old code did, probably so views are laid out before the check.

In the lottery test, the opening wait on MyRaffleActivity currently requires both that the history list's first row texts are empty and that the footer is visible. The empty-row part adds nothing, so I want to wait only for the footer view to be visible. I'll reach it through `HomeTest.layout(mine)` so the footer is probably measured and laid out before the check.

The betting loop is the weaker part. Each pass sets the number, clicks bet, and calls `toast(...)` with the expected message. ShadowToast is never reset, so a check could be satisfied by a toast from an earlier click. The header is only checked once, at the end, for "平台币：0  免费次数：0". That does not show the order in which balances drop. I'll turn the loop into a table of (number, expected toast, expected header fragment) and reset ShadowToast before each click.

The rows encode the rules I expect:
- "12" is rejected with "请输入3位数字" and the header still shows "免费次数：1".
- "123" succeeds with "投注成功，等待开奖" and uses the free try, leaving "平台币：1  免费次数：0".
- "456" succeeds and spends the coin, leaving "平台币：0  免费次数：0".
- "789" fails with "平台币不足" and the header stays unchanged.

After each toast I wait for the header to contain that row's text. The final standalone wait then becomes redundant and goes away.

These checks pin down that invalid input leaves the balance alone and that free times are used before coins. They also pin down that each bet gets its own toast, and that running out of coins shows the right message without changing the balance. Neighbouring shop tests and fragment code are being adjusted at the same time. Their helpers are separate, so nothing else here needs to change.